The Compose UI code looks up its strings with raw integer resource IDs, for example stringResource(2131689595, composer). These numbers say nothing about which text they show. They also break quietly whenever the resource table is regenerated, because the same number can then point at a different string or at none. The dialog button labels in the lambda dispatcher (confirm, cancel, close) and the screens that use the same kind of lookups should name their strings symbolically through the app's generated R class. That keeps each label tied to the right text across rebuilds and makes the code readable.

Today ComposableLambdaDispatch routes one invoke call to many fixed bodies by switchId. Several of those bodies render a single TextComposable.Text whose label comes from StringResources.stringResource with a hardcoded integer. Three distinct numbers show up: 2131689595, 2131689570 in three cases, and 2131689592 in two. Going by where they sit, these are the confirm, cancel and close button labels. Nothing in the code says which number means what. A reader has to look each one up in the resource table, and any change to that table can shift them without a compile error.

The fix is to replace each literal with the matching field of the app's R class, io.github.belvizo.localdream.R. The mapping is R.string.confirm, R.string.cancel and R.string.close. The file is in package unnamed, so it needs an explicit import of that R class. Once that is in place, the compiler keeps the IDs in step with the resources. A missing or renamed string then fails the build instead of showing wrong text at runtime.

I could put the numbers into named constants inside this file. That would only relabel the fragile values. They would still drift when the table is regenerated, and each screen would repeat the same numbers. Referencing R directly is the normal Android approach and the only one that stays correct by construction. Nothing else in each call changes: the long run of default arguments, the composer argument, and the trailing flags (262142 here) stay exactly as they are. Only the first argument of stringResource is swapped, so the change should have no effect on recomposition or layout.

The same pattern runs through other files, and I'll convert those at the same time so the project stays consistent. ComposeLambdaHost gets the model run labels, such as model_run_file_title and model_run_steps. SettingsScreen gets clear_temp_files, tag_csv_title, tag_csv_none, and the csv_file_lines lookup through pluralStringResource, which needs R.plurals rather than R.string. ImagePreviewContent2 and MaskImageContent get the tab titles. Each of those files needs the same R import. For every literal I have to check that the name I choose really resolves to that number in the current build. Otherwise I'd be swapping in a different string while making the code look tidier. That check matters most for the repeated IDs, where one wrong mapping would affect several dialogs.

For verification, the build compiling against R is the first guard, since every symbol must exist. After that, a UI or screenshot test should confirm that the dispatcher bodies still show the same confirm, cancel and close text as before, including in a non-default locale. The settings plural should still pick the right form for a count of one versus many.